The update-notice screen keeps opening the update link by itself six seconds after it appears, even when the user has already tapped the link or has closed the screen. The user then gets the store or browser page a second time, or from a screen they have already left. Once the user taps, or once the screen is gone, the timed redirect should not happen. The native ad area also adds two ad views every time ads load, and the screen never keeps the ad it shows. It should show one ad and keep hold of it.

In onCreate the screen posts a Runnable on a fresh, anonymous `new Handler()` with a 6000 ms delay. The Runnable starts an ACTION_VIEW intent on `ControlePanel_toolsgadget.UpdateLink`. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The AppLink click listener opens the same link at once, and the pending Runnable still fires later. It also fires after the activity is destroyed, which starts an activity from a dead context and holds the activity until it runs. I plan to keep one Handler in a final field and post the redirect through it. I will call `removeCallbacksAndMessages(null)` in the click listener and in a new onDestroy override. That clears everything on the Handler, and here that is only the redirect. After a tap the automatic redirect is gone for good, even if the user comes back within six seconds. I think that is the right behaviour, because the user has already acted.

The ad problem is separate. inflateAd takes `nativeadsmanager.nextNativeAd()` into a local and never stores it in the `nativeAd` field. So onAdsLoaded always passes the field, and the field is probably always null. Any cleanup of the previous ad at the top of inflateAd probably never sees a real ad. onAdsLoaded also calls inflateAd twice, and each call takes another ad and inflates another view. I will store the ad in the field and call inflateAd only once. The sibling screens have the same double call and the same shadowing pattern, and they get the same fix.

A test should check three things. First, a tap before six seconds gives exactly one ACTION_VIEW launch. Second, finishing the activity before six seconds gives no launch at all. Third, after onAdsLoaded the ad container gains a single ad view and the `nativeAd` field holds that ad.